RestAdapter exposes each service twice: as the properties noAuthService and serviceApi, and again through getNoAuthService() and getServiceApi() wrappers with custom JVM names. Callers use the wrappers inconsistently, which adds noise. Kotlin callers should use the properties directly, so the redundant accessors can go away.

Today RestAdapter declares noAuthService and serviceApi as vals built by create(false) and create(true). Next to them sit two functions, getNoAuthService() and getServiceApi(), that just return those vals. They carry @JvmName annotations ("noAuthServiceApi" and "authServiceApi"), probably so they do not clash with the getters Kotlin generates for the properties. In UploadMissingDocumentsActivity, callServiceToUploadMissingDocuments goes through getNoAuthService() to reach registerMissingDocuments. That wrapper returns the same instance as the property, so switching this caller to noAuthService changes nothing at runtime.

I am dropping the wrappers rather than the properties because the properties are the idiomatic Kotlin surface. Every caller has to move to the properties: NewOrderFragment, MyAccountFragment (which uses serviceApi), StoreSettingActivity, StoreLocationActivity, ProductsFragment, WorkTimeActivity, CategoriesActivity, CollectionFragment and others. Any Java code calling the JVM names noAuthServiceApi or authServiceApi would also break, so that needs a look. Compiling the project is the real check. A test only needs to confirm that requests still go through the no-auth client.